TokenResultMapper is still typed against UserInteractorImpl, UserInteractor.Result and TokenModel.TokenResult. The token flow in TokenEventProcessor now works with AccountTokenHandler, UserInteractor.CheckUserResult and UriResolver2.Result. Because of that, the mapper cannot be handed to that flow's flatMap. It needs to fit that flow so the check-user result can go through a reusable function reference instead of an inline lambda.

Today TokenResultMapper is a FunctionReference and a Function1 from UserInteractor.Result to Single<TokenModel.TokenResult>. Its invoke checks the argument for null, casts the bound receiver to UserInteractorImpl, and calls doOnGetTokenResult. The constructor and getOwner both name UserInteractorImpl. In TokenEventProcessor, the checked Single<UserInteractor.CheckUserResult> is flat-mapped with a lambda that calls AccountTokenHandler.toSingleResult(handler, it). I want that processor to pass new FunctionAdapter(new TokenResultMapper(handler)) instead. The old mapper's receiver type and its input and output types don't match any of that, so it can't be used there.

I'll keep the class shape and retarget it. The generic parameters become CheckUserResult to Single<UriResolver2.Result>. invoke keeps its checkNotNullParameter on p1, then casts this.receiver to AccountTokenHandler and calls toSingleResult. The constructor takes an AccountTokenHandler and still passes arity 1 to super. getOwner returns AccountTokenHandler's Kotlin class, and the comments change to match. The cast only holds if the constructor is the sole way a receiver gets bound, which stays true. I'll leave the name and signature members I'm not touching alone, though they probably deserve a look so reflection output stays consistent.

A test should check that flat-mapping a CheckUserResult through the adapter gives the same UriResolver2.Result as calling toSingleResult directly. Its receiver-type check should confirm that getOwner reports AccountTokenHandler. It should also cover the null-argument check in invoke.